Capability reads in the procedures repeatedly cast the result of getCapability(...).orElse(...) to TvduModVariables.PlayerVariables, even though the value already has that type. The casts make already-long conditions harder to read and review. Drop the pointless casts in the invisibility key procedure and the other procedures that read player variables, without changing any behaviour.

The invisibility key procedure reads player variables through entity.getCapability(TvduModVariables.PLAYER_VARIABLES, null).orElse(new TvduModVariables.PlayerVariables()). In two places it wraps that expression in an explicit (TvduModVariables.PlayerVariables) cast. The first is the psychic >= 1 and energycurrent >= 10 check. The second is the siren-plus-sneaking check. Neighbouring reads already drop the cast and still reach .energycurrent and .invisiblity. That tells me the capability is typed as PlayerVariables and the cast does nothing. Removing it leaves evaluation order, thresholds and branch logic exactly as they are. I'm only deleting the cast and its now-extra parentheses. I'm not refactoring the repeated getCapability calls into a local, because that would widen a cleanup into a behavioural-risk change across many procedures.

The same pattern shows up in the other procedures that read player variables, so they get the identical treatment. That covers casts inside map lambdas, ifPresent lambdas and orElse(null) assignments. The psychic sight handler, PhasmatosIgnearo, GravibusTraditur and the beast and hybrid birth procedures are among them. I should grep the rest of the project for the same cast and catch it everywhere. No new test logic is needed, since nothing behavioural changes. The real check is that the project still compiles cleanly. That confirms the capability's generic type really is PlayerVariables wherever a cast is dropped. It's also worth a quick in-game check that toggling psychic invisibility and the siren radius effect behave as before.